The shared helper layer (analytics, event tracking, keyboard setup, string conversion, navigation and the per-user key/value store) has been renamed and regrouped, and the general-info article list screen still calls the old names, so it no longer builds. Please bring this screen in line with the current helper APIs and the shared session store, so that it compiles and keeps working exactly as before. Screen and event tracking, the dialogs and web views, opening a child list, and stepping back up the article tree must all behave as they do today.

This activity loads general-info content and sends it to one of several branches in onPostExecute, chosen by a code in element 0 of the result. Each branch logs an event through EventTracker.trackEvent and then shows a description, a child list or a web view. The screen records the currently open article under "CURRENT_ARTICLE" in a field named preferences, using getInt, putInt and remove. The item-opening code writes that key on every tap, and the back handler reads it to climb one level, or clears it when it reaches the root. All of these helpers have been renamed across the codebase, so none of these call sites resolve anymore.

The fix is mechanical. Analytics.logScreen becomes trackScreen, and KeyboardUtils.setupKeyboardHandling becomes applyInputMode. Every EventTracker.trackEvent becomes logEvent. AnalyticsTracker.trackScreen for "Others/GeneralInfos" becomes trackPage. AppNavigator.showInfoDialog becomes showWebPage, and launchIntent becomes launchSingleTopActivity. The arguments stay exactly as they are. I could wrap the old names in local adapters to keep this file untouched, but other screens are already moving to the new names. For example, the tree-list activity switches its preferenceStore calls to session.readInt, writeInt and removeKey. Keeping one vocabulary is better than a shim layer that would need removing later.

The "CURRENT_ARTICLE" key is the delicate part. The tree-list activity reads and writes the same key. It clears the key in onDestroy, and it finishes when the value is 0 or less. If this screen kept writing to a different store than the one the tree list reads, back navigation would see a stale value or 0 and exit or climb wrongly. So every read, write and clear of that key here has to move to session together: the read in the back handler, the write of the category count, the clear at the root, and the write in the item-opening code before it branches. That last write is also reached through activity.session, so that field has to be visible from the static helper the way preferences was. That probably comes from BaseMtripActivity, and I still need to check it.

Two string conversions need care. In the articles-found branch, the third argument to openInfoWebView changes from toSafeString(contentData[2]) to asString. In the category branch, guideCategoryId changes from toSafeInt(contentData[2], -1) to parseIntOrDefault. The comment there says a non-numeric sessionId must fall back to -1, so parseIntOrDefault must keep that fallback. I also need to check that asString handles a null element the way toSafeString did, not by returning "null" or throwing. Other toSafeString and toSafeInt calls in the file stay as they are, which suggests both forms still exist. I will confirm that before building. The same goes for launchSingleTopActivity: the name hints at launch flags, and I want to be sure it launches the child list the same way launchIntent did, with the "facebook-session", "KY_PARENT_INTENT" and "showArticleBkg" extras intact.

I leave the logic of the back handler and the branch codes alone. This is a rename, not a behaviour change.

For tests, the most useful check is back navigation across both list screens. Open an item with several children, then press back repeatedly. The stored value should climb, then clear at the root, and the next back press should leave. After that, a fresh launch should start from the root. A second check covers the category branch, where a non-numeric sessionId must give -1. A third covers a null result element in the articles branch, to pin down the asString behaviour. Finally, I want to confirm that the screen-view and event calls still fire with the same titles and ids.